Two settings screens show the wrong state. On the gestures screen, turning a switch off saves the preference, but when the list redraws the row flips back to "on". On the first-day-of-week screen, no row appears checked when it opens, and the labels do not match what a tap saves: tapping the row labelled Sunday can store Monday. Each screen should show the saved setting and keep showing it after a tap.

Today the switch click listeners write the preference and update AppState, but they do not touch the boolean fields in SwitchListAdapter that getView uses. Any redraw, whether from scrolling or from notifyDataSetChanged, rebuilds the row from the stale flag. The listeners need to set those flags too. Reading prefs inside getView would also work, but the adapter is already built around its flags, so keeping them in step is the smaller fix. On ClockTheFirstdayOfWeek, setAdapter runs after setItemChecked, which clears the check, so nothing shows as chosen. The row labels are also in the reverse of the order FirstDayItemClickListener reads. The fix is to put Monday at row 0 and Sunday at row 1, and to call setAdapter before the check.

In SettingsTest I extend gestureSwitchIsSavedAndReadAtStart. After clicking the onLayout of row 0, I call notifyDataSetChanged on the list's adapter so the row is drawn again, then assert that its offLayout is VISIBLE. That catches the stale flag rather than only the saved pref. A new test opens the first-day screen with the stored setting, which is probably the default. It checks that the row at getCheckedItemPosition reads Sunday and is activated, which covers the lost check. It then taps row 0 and asserts that "firstsun" is saved as false and that row 0's label reads Monday, so each label agrees with what its tap saves.